The Unity Ads callbacks in the home fragment and in the favourite, download and search screens take parameters named `s` and `s1`. A reader can't tell which argument is the placement id and which is the error message without looking up the SDK. Give these listener parameters descriptive names so the ad-handling code reads clearly. Behaviour must not change.

In FragmentHome_P the anonymous IUnityAdsLoadListener and IUnityAdsShowListener override every callback with parameters named `s` and, where there is a second string, `s1`. From the SDK signatures, the first string is the placement id and the trailing string on onUnityAdsFailedToLoad and onUnityAdsShowFailure is the message. The enum parameters already have readable names (unityAdsLoadError, unityAdsShowError, unityAdsShowCompletionState), so I leave those alone. I rename `s` to `placementId` and `s1` to `message`. Parameter names are not part of a Java override's signature, so this is purely cosmetic. I don't touch the bodies. onUnityAdsShowFailure still calls openPlayer(clickedPosition), and onUnityAdsShowComplete keeps its UnityAds.isReady check.

The same anonymous listeners exist in ActivityFavorite_F, ActivityDownload_F and SearchActivity_F, so I apply the same renaming there for consistency. ActivityDownload_F uses fully qualified com.unity3d.ads types, and I keep that as it is. Before renaming, I need to check that no body reads `s` or `s1` and that no captured outer variable already uses the new names. In the bodies shown, the parameters aren't referenced, so shadowing isn't a concern. No new test is needed; compiling is enough to confirm the overrides still match.